The recent-conversations list moves from the old `RecentUser` model to `RecentSessionItem` and `UserInfo2`. The row item now carries the IM conversation as `contact` and its user as `user`. The adapter still reads the old field names, so it no longer compiles against the new model. The row binding needs to use the new names.

`RecentUsersAdapter` binds each `RecentSessionItem` in two steps. First it reads `item.userInfo` to fill the nickname, status, avatar, country and level views. Then it reads `item.recentContact` to build the last-message text from its message type. The new `RecentSessionItem` exposes only `contact` and `user`, so both reads break. I could give the class getters or keep the old field names as aliases, but the fragment's comparator already uses `contact` directly. The simplest consistent fix is to rename the two reads and leave the binding logic alone.

The null checks on both fields stay. When `user` is null, a recycled row still keeps stale values, as the comment warns; that is unchanged here. Other callers of the old `RecentUser` type, such as the listener's `onBlockUser`, change alongside. A test should bind an item with both fields set, with only `contact` set, and with only `user` set, and check that the matching views are filled and nothing throws.